The contact-list type passed when opening the add-from-contacts screen is a bare number (1 for black, 2 for white, 3 for exceptional), repeated in the menu dialogs, the base activity and the receiving screen. Any mismatch silently leaves the screen with no list selected. The values should come from one shared definition.

Right now the exceptional-list menu's btn2 calls tryGoAddContact with "77" and the literal 3. The white and black menus pass 2 and 1 the same way. BaseActivity also writes 1, 2 or 3 into the "EXTRA_CLIST_T" extra, and AddFromContactActivity compares against the same literals. Nothing ties these together, so a typo in any one place would leave isBlackList, isWhiteList and isExceptionalList all false, and the add button would do nothing useful. I'm replacing the literals with named constants in the shared Constants class, using Constants.EXTRA_CONTACT_LIST_TYPE_Exception here. A local constant per fragment would not help, because the sender and the receiver have to agree. The tracking strings such as "77" stay inline for now.

The other two menu fragments, BaseActivity and AddFromContactActivity all switch to the same constants. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. A test should open each list's add-from-contacts flow and check that the matching list flag is set.